Visibility calls across the app, such as the list, shimmer and card toggles, pass the bare integers 0 and 8 to setVisibility. Readers have to remember what these numbers mean, and comments have to explain them. The calls should use the named View constants so the intent can be read directly, with no change in behaviour.

In FragmentObserver2, the observer shows binding.rightList by passing 0 to setVisibility. It stops the shimmer and then hides fragment.shimmerView by passing 8. A comment above these calls spells out that 0 and 8 are View.VISIBLE and View.GONE, which is the sign of the problem: the literals need a gloss to be readable. The same pattern repeats in the adapters, listeners and handlers elsewhere, so I want to fix it everywhere at once, not in one file. I'm using View.VISIBLE and View.GONE rather than a local helper or a new constants class, because the framework names are what any Android reader already knows.

These are compile-time constants with the same values, so the generated calls and behaviour stay identical. The null checks and the AppFlags.refreshPending handling are untouched. View must be imported wherever it is not already, and here it is already used for shimmerAsView. Probably the explanatory comments can be trimmed later. There is no new behaviour for a test to pin down. A build, plus a check that the list appears and the shimmer hides as before, is enough.